The class Fs_variety_07 decodes a 16-byte field at a given offset inside a larger byte buffer. Right now it decides whether the field is "all 0xFF" by looking at the entire buffer. When that check matches, it prints one dash per byte of the whole buffer. As a result, neighbouring fields change whether a field shows as blank, and they also change how long the output is. The check and the dash output should depend only on the field's own 16 bytes.

The method takes `value` and an `offset`. The empty-field test loops `i` from 0 to `value.length` and sets `notffff` as soon as any byte is not 0xFF. So a field of 16 0xFF bytes is treated as having content if any other byte in the buffer differs. The reverse also happens: the dash branch is only reached when the whole buffer is 0xFF, and it then appends `value.length` dashes instead of one dash per byte of this field. Both loops are scoped to the buffer when they should be scoped to the field.

I'll change the check loop to run from `offset` to `offset + 16`, and make the dash loop append exactly 16 dashes. I'll update the comments to match. This probably assumes the buffer always has 16 bytes from `offset` onward; that still needs a look. Tests should cover four cases. An all-0xFF field inside a buffer with other data should give 16 dashes. A field with one byte that is not 0xFF should decode normally. A 0xFF field at a non-zero offset should be recognised. A field at the very end of the buffer should also be handled.